Across the app, view lookups cast the result of findViewById to a concrete widget type even though the method is generic and infers the type. These redundant casts clutter the code and draw lint warnings. Remove them without changing any behaviour.

In AddText's setup code, the input_layout view is cast to RelativeLayout and the done view is cast to TextView, but only so setOnClickListener can be called on them. That method is on View, so neither cast does anything. Other activities, fragments, adapters and view holders do the same when assigning to typed fields or locals, such as ListView, RecyclerView, CardView, LinearLayout and SeekBar. findViewById is now generic, so the target type is inferred and the explicit casts are redundant. I'll drop them everywhere in one sweep rather than silencing the warning.

Behaviour should stay the same. Where the result goes into a typed variable, inference still yields the same type. A wrong layout type would still fail with a ClassCastException at the same assignment. Where the call is chained straight into setOnClickListener, the result is simply a View. No new test is needed beyond checking that the build compiles and that tapping the input layout and the done button still reaches onClick.